The ad helper code in the `app.ads` package does not build against the real Google Mobile Ads and Firebase Realtime Database libraries. It refers to SDK classes and methods through short, unclear names such as `p4.c_2`, `a5.a_2`, `t8.h_2`, `a()` and `b()`. Those names match nothing in the published APIs, and nobody can tell which callback is which. Callers such as the splash screen and some Java activities also fail to compile against these helpers.

I want the file to use the real SDK types and callbacks, with the same ad behaviour as today. Callers from Kotlin and Java should be able to reach the helpers cleanly.

Right now many SDK touchpoints in this file go through opaque identifiers. `rootRef.b(object : t8.h_2 { a(...); b(...) })` is clearly a single-value database read with cancel and data callbacks, but nothing says so. `f_2.a_2().c()` builds an ad request. `a_2.b(...)` with a `b_2` callback loads an interstitial. `e_2.a_2(this, id)` with `c`, `f`, `e` and `a` builds a native ad loader. `x_2.a_2` is the video lifecycle callback. On `NativeAd`, `d()`, `b()`, `c()`, `e()` and `f()` stand for headline, body, call-to-action, icon and media content, and `l_2` is the full-screen content callback. None of these names resolve against the real libraries, so the module cannot compile. Mapping each one means reading how it is used: its argument types, its position in a builder chain, and which override feeds the failure path.

The fix is to swap each of these for its public counterpart. That means `addListenerForSingleValueEvent` with `ValueEventListener.onCancelled`/`onDataChange`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`. It also means `AdLoader.Builder`, `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, plus `VideoOptions`/`NativeAdOptions`, `VideoController.VideoLifecycleCallbacks.onVideoEnd`, and `FullScreenContentCallback`. I could wrap the SDK behind a thin adapter layer, but that adds code with no benefit. The SDK names document themselves, and the other screens are moving to the same real types anyway.

I want the behaviour to stay exactly as it is. The config read still compares booleans to `true`, so a missing key becomes false. `interstitialCounter` is still read as a Long and narrowed with `toInt`. `loadInterstitial` still stores the loaded ad through the `bannerAd` slot and calls `onFailed(true)` on error. `loadMainInterstitial` still only fires when no interstitial is held. On dismissal, `showMainInterstitial` still clears the held ad and `shown`, then reloads and restarts the timer. Impression and show both still set `shown` to true. The native loaders still destroy the incoming ad if the activity is going away, and otherwise destroy the old ad before replacing it. The medium loader's `loaded` callback still forwards whatever `getMediumNativeAd()` returns, and I'm updating its comment to name `onAdLoaded`.

Other callers shape the rest. The splash screen currently imports from a `helpers` package and calls `fetchAdConfig(this)` and `loadInterstitial(this@SplashActivity, ...)`. It has to switch to the `app.ads` extension-receiver forms and rename its `adListener` argument to `onLoaded`. `AdConfig` appears to be reached through `INSTANCE` with setter methods like `setBannerAd`, `setShown` and `setReloading`, so I'll access it the same way here. That shape probably comes from how `AdConfig` is declared, which I should double-check. I'll add `@file:JvmName("AdHelper")` so Java activities get a stable facade class name. Also, `Dialog.findViewById` returns a nullable view, so assigning it to the non-null `TextView` and `EmoRatingBarView` needs `!!`.

Other files need the same treatment. The accelerometer activity and compass fragment use obscured ad imports, and the compass fragment uses framework overrides like `S0` and `u()`, which become `onViewCreated` and `getContext()`. Those edits live outside this file, but they have to land together or the build still breaks.

For tests, the first bar is a clean compile of this package and its callers. Beyond that, a test for the config listener should check that missing `showAds`/`showRemovedAds` yield false and that the counter lands in `timeoutMillis`. I'd also check that `loadMainInterstitial` issues no request while an ad is held, and that dismissing the main interstitial nulls the stored ad, resets `shown`, and triggers exactly one reload.